After `initParams` is called with a `LoadMoreAsyncTaskListener`, the list view keeps no reference to that listener. Code that holds the list cannot get back to the page-loading listener it was set up with. The list should expose the listener passed to `initParams` so callers can reuse it.

Today `initParams` stores the adapter in the public `adapter` field and sets the load offset. It uses `pListener` only inside the anonymous `OnBuildLoadMoreAsyncTask` it builds, where it is captured as a final parameter. Once the method returns, the listener is reachable only through that closure. Other code therefore cannot ask the view which loader it is driving. That matters for anything that wants to start a load by hand or check the loader.

The simplest fix follows the pattern `adapter` already uses. I add a public `loadListener` field next to it and assign it in `initParams`, with a short comment in the same style as the existing French doc comments. I leave the closure alone because it still works. The field stays null until `initParams` runs, so anyone reading it must handle null. A test should call `initParams` with a listener and check that `loadListener` is the same instance afterward.